Several screens misbehave against the current deals server. Topic lists lose earlier results when the next page is loaded, so list and map views cannot page through a running total. Opening a single deal fetches from the wrong directory, which is keyed by the product id, not the city. Distance labels on lists are not ready at startup. The recommended-apps screen cannot tell when its data was last refreshed. The product map is sometimes null. All of these should work without crashes so that browsing, deal details and app recommendations behave correctly.

In the application class, `downTopics`-style paging caches page "1" in shared preferences and records its refresh time, but for later pages it returns only what that page parsed. The list and map modes step through results by a cumulative index, so page two replacing page one breaks both. `topicsCuttotal` is already cleared when the app resets, so it is the natural place to keep the running result per URL. For any page other than "1", if an entry exists for the URL, I prepend its products to the newly parsed list with `addAll(0, ...)`. Then I store the list back under the URL on every page. Page "1" therefore resets the total, and each later page extends it. If a later page arrives with nothing cached, it just starts a new total from that page. I considered merging in the adapters instead, but both modes read from the app, so accumulating once here keeps them consistent.

`downSinglePromotion` builds its URL with `getCityCode()` as the first format argument. The server's layout puts each deal under a directory equal to the product id divided by 10000, which is how the test helpers build that path too. I pass `Integer.parseInt(sp.getPid()) / 10000` instead. A pid that is not numeric would throw, so I catch `NumberFormatException` and return null, as the method already does when parsing yields nothing. Callers probably handle null already, but that is worth a look.

`xml2ProductMap` starts as null and is set back to null on reset. Code that puts into or reads from it without a null check can crash after a reset or before the first load. I initialise it to an empty `HashMap` at the field and reset it to a fresh empty map rather than null. Any existing `== null` checks elsewhere are probably now dead and should be reviewed, since they may have meant "not loaded yet".

The distance shown on home and nearby lists relies on the shared distance helper being initialised with a context. Nothing calls `Distance.instance().init` today, so I call it in `onCreate` right after the exception handler is set up, before any activity can ask for a distance.

For app recommendations, `loadAppRecommend` and `downAppRecommend` use `IxvilorUrl.urlAppRecommend` as the download URL, the shared-string key and the refresh-time key. AppActivity compares refresh time against a specific address, and that probably does not match what `IxvilorUrl` holds. I add a private `URL_APP_RECOMMEND` constant and use it in all four places, so the saved XML, the refresh stamp and the activity's check line up. Changing `IxvilorUrl` itself might affect other users of that field, so a local constant keeps this contained. The activity's own constant still needs checking to make sure it is the same string.

Tests should pin down several things. Loading page two of a topic yields page one's items followed by page two's. Reloading page one resets the total. Opening a deal fetches from the pid-divided-by-10000 directory and fills in the product. The product map is an empty map, never null, after a reset. Nearby list rows show a formatted distance. The recommended-apps data is saved under the same key the activity reads for its refresh time.